The WebPhone ICE-preparation failure callbacks test the response code against a bare 401 literal when deciding to show the unauthorized login failure. The unauthorized check should use the project's shared named HTTP status constant instead, so intent is clear and stays consistent with other API handling.

In both the onPeer and onPeerOutbound prepICEResponseCB failure handlers, the code compares responseCode to the literal 401. On a match it calls LoginStateManager.onLoginFailed with the unauthorized_message string. In the outbound path, any other code falls back to something_went_wrong. The magic number hides the meaning. It also duplicates knowledge that probably already lives in VCPAPI, which has an HTTP_UNAUTHORIZED constant the rest of the networking code can use. That constant's value needs a quick check to make sure it is 401, so nothing changes in behaviour.

I'm replacing only the comparisons with VCPAPI.HTTP_UNAUTHORIZED. The logging, branching and messages stay exactly as they are, and no other files need changes. Other bare 401 checks elsewhere in this class may deserve a look, but these two callbacks are the scope. A test should feed 401 and a non-401 code into each failure callback. It should assert that onLoginFailed gets the unauthorized message for 401. For the outbound path it should also assert the generic message for other codes.